If a lesson is picked in the live course screen before the course details have loaded, it is not handled as locked, though the user's purchase is unknown at that point. The pick should get the "请先购买课程" toast and the buy bar, just like an unpurchased course.

Picking a catalog entry in CourseLiveActivity arrives as a CourseCatalogBean on the EventBus. The handler probably decides whether the lesson is open by reading the loaded course, which stays empty until the first server reply. A pick in that window then probably slips past the lock or fails on the missing course. I would rather treat an absent course as not purchased than drop the pick or hold it until the reply comes. That way the user gets immediate feedback and the existing lock path is reused. The catalog event can also be nearly empty, so the guard must not depend on any of its fields. Picks made after a purchased course has loaded must keep working, and the existing seek test covers that case.

The test has to post the event after the screen is set up but before any reply lands. So Screen.start needs an overload that runs a hook on the activity while still holding the TestServer lock, and the other tests use the same overload. The test should check that the toast reads "请先购买课程" and that buy_layout is VISIBLE once the replies have finished.